The sticker tab fragments (ComingSoon, Festival, Love, Emoji and the rest) share a click handler that reads poorly. The GridView is held in a field called recyclerView. The preference value is named i and the intent i1. Each fragment also constructs a throwaway AddEmoji instance only to set its static fields. The invisible text color is written as a bare 0. This makes the shared logic harder to follow and easy to get wrong when someone edits one copy. The goal is to clean these up consistently across the sticker fragments with no change in behaviour.

Each sticker fragment inflates fragment_sticker, finds gridEmoji, and stores it in a field named recyclerView, although it is a GridView. On item click it reads "pos_st" from the "My_pref" shared preferences into a local called i, defaulting to 0. When i is 0 it builds an intent i1 for PreviewActivity, puts the fragment's tab number and the tapped position, sets RESULT_OK and finishes. When i is 1 it first does new AddEmoji() and discards the result. Then it writes AddEmoji's static emojiPos and builds a TextSticker whose text is a single space colored 0, so only the drawable shows.

None of this is wrong at runtime, but the names mislead. The "new AddEmoji()" line does nothing useful, since every following access is static. At best it allocates an object that is never used. If AddEmoji is an Activity, constructing it by hand is also something the framework does not expect, so I should drop it. The literal 0 is correct as an ARGB value for fully transparent, and Color.TRANSPARENT is also 0. Switching to the named constant keeps the pixel result identical while matching the comment's intent. That needs the android.graphics.Color import. I am renaming the field to gridView, the preference local to pos, and the intent to intent. I prefer this to a larger refactor into a shared base fragment, because the only real differences between fragments are the tab number and the image array. A base class would be tidier, but it would be a structural change beyond this cleanup.

The same edit must go into every sticker fragment: ComingSoon with tab 2, Festival with tab 3, Love with tab 5, Emoji, and whichever others follow this pattern. The tab numbers, extras keys and finish ordering stay exactly as they are. Modes other than 0 or 1 still ignore the tap. The local name pos sits next to the "pos" extra key and the position parameter. I need to make sure nothing shadows position and that the extra still carries position, not the preference value.

A test should pin down behaviour rather than names. In mode 0, tapping an item should return RESULT_OK with the correct tab and pos extras and finish the activity. In mode 1, tapping should set AddEmoji.emojiPos and add a sticker whose text color is fully transparent. Any other mode value should leave the activity untouched.